The Dailymotion test only checks one thing. When the links service cannot be reached, the download button ends in the help dialog. Nothing checks the case where the service does answer. That is the case users depend on: the app asks the service about the page, lists the streams it returns, and offers to save the one picked under a sensible file name. I want the same test to cover both outcomes, one after the other, and to leave no global proxy or JVM settings behind for other tests.

Today `dailymotionPageAsksTheLinksServiceAndFallsBackToHelp` installs a `ProxySelector` that sends every https request to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. The test starts the page and confirms the desktop Mozilla user agent. It clicks `bar_download`, sees the connecting dialog of class `f.e.a.b.a`, and waits for an `AlertDialog` to replace it. That proves the failure path. The request the app builds for the links service, and how it handles a real JSON reply, are never checked. A wrong query string or a broken parser would still pass.

The links service is reached over https, so answering it locally takes two steps. First, something has to accept the proxy CONNECT. Second, something has to complete a TLS handshake that the app's HTTP client trusts for the service's host name. I keep the proxy selector approach, because it already steers only https traffic. Pages from `LocalServer` stay on `NO_PROXY`. I turn the fixed port into a one-element array. The first click then still hits the closed port and yields help. After that I point the array at a real listener and click again. One test covers both outcomes in order, and it also shows that a failed attempt does not block a later one.

For the TLS side I generate a throwaway PKCS12 key pair with the JDK's `keytool`. Its CN and SAN carry the service's host name. I use it as the server's key material and also as `javax.net.ssl.trustStore`. This probably only works if the app's HTTP stack builds its default trust from those system properties on first use. If the failure path has already initialised a default context, the new store may not be picked up. I need to check that against how the app opens its connection. The proxy thread accepts one socket and records the CONNECT request line. It answers "200 Connection established", wraps the same socket in server-mode TLS, and records the GET line. Then it writes a JSON body with two entries, 720p and 360p, whose ids point at `server.url("/hd.mp4")` and `server.url("/sd.mp4")`. Any throwable is caught and appended to the recorded list instead of escaping. An uncaught error on that thread would hit the app's handler and could end the JVM. This way a failure shows up as a mismatched assertion instead. The accept timeout keeps the thread from hanging forever.

Global state now outlives the test body: the default proxy selector and two system properties. So I move restoration into `stop()`. I capture `ProxySelector.getDefault()` in a field, and I record every property's previous value in a map through a small `set` helper. On teardown I clear properties that had no previous value and reset the rest. This replaces the try/finally, so a failed assertion still leaves things clean.

The test should pin down the exact requests. One is the CONNECT line to the service on 443. The other is a GET of `/process/?url=` followed by the page URL, not encoded, exactly as sent. It should also pin the popup grid titles in order, "[720p, 360p]". Finally, clicking the second item should open a naming `AlertDialog` whose `EditText` holds "sd.mp4", which shows the chosen stream's URL drives the file name.

Edge cases are small but real. The `head` reader must stop at the blank line and must not wait for EOF, since the client keeps the connection open. The response says `Connection: close` and gives an exact Content-Length so the client does not wait for more. I also create the temp file and then delete it first, because `keytool` refuses to write into an existing empty file.